The shop's confirm question no longer works as a pair of 确定/取消 buttons that remember their last choice, so the shop test's trade helper drives it the wrong way. The helper should confirm a purchase and back out of one the way a player now does, so the tests still prove that cancelling keeps the money and confirming spends it.

Today `trade` opens the amount, presses RIGHT `more` times, confirms, and waits for section 2. It then reads `getSectionValue(2)` on the list and presses DOWN when that value disagrees with the wanted outcome, on the idea that the buttons keep their last choice. Then it presses FIRE. ShopMenu now completes a trade only when `getSectionValue(1)` is 0, and any other value just leaves the confirm step. So reading section 2 to steer the choice no longer matches what decides the trade.

I am dropping that read. To confirm, the helper presses DOWN, which moves nothing on screen, and then FIRE. To cancel, it presses the right soft key (SOFT2) instead of choosing a 取消 button. In both cases it still waits for section 0. The first test's comment changes from 取消 to backing out. The money assertions stay as they are: 100 after the cancelled trade and 70 after the confirmed one. They pin down that backing out leaves the money untouched and that confirming charges for the chosen amount.